ActionButton's list top fade has no theme setting to read. That means it cannot learn whether to draw the fade over lists. There should be one composition-wide setting for the top fade, defaulting to on, that the button code reads. Later that setting can turn the fade off in one place.

AppTheme today holds the theme state (a BackdropColorScheme defaulting to BLUE accent, NAVY backdrop, 50 and 50) and a getter that reads it on every call. It has nothing about the top fade. ActionButton.topFadeOverlay needs a composition-wide value, so a static composition local fits. The other locals, like screenLocal and defaultLocal, are being exposed to Java as fields of the Q.R0_2 alias type, and I follow the same pattern here. The value is a small holder, TopFadeConfig, with an enabled flag. That is clearer than a bare Boolean, and fields can be added to it later.

Nothing provides this local yet. Its default factory therefore has to return enabled true, not throw the way screenLocal's factory does, so every current list still draws the fade. The cast of staticCompositionLocalOf's result to Q.R0_2 needs the same check that the Kotlin locals rely on. A test should pin down that reading localTopFade with no provider gives enabled true.